JSON parsing across the app goes through a parser class called c.a.b.e_2 and a type-token helper, c.a.b.x.a_2, with methods named i, j and e. These names are unclear, so the parsing code is hard to read, search and maintain. The ask is to use the standard Gson API everywhere instead, with parsing results the same as today.

In DthFragment, two places parse server JSON. The record lookup builds a c.a.b.e_2 and calls i(result, RecordsResponse.class). The history handler builds an anonymous subclass of c.a.b.x.a_2<ArrayList<RechargeHistory>>, calls e() on it to get a Type, and passes that to j(days, type). From the call shapes, these are probably Gson, TypeToken, fromJson(String, Class), getType() and fromJson(String, Type) under unclear names. So I plan a one-for-one swap: import com.google.gson.Gson and com.google.gson.reflect.TypeToken, build a Gson, and call fromJson both times. The anonymous subclass form of TypeToken stays, because that is what captures the generic ArrayList<RechargeHistory> type. Other forms, such as an explicit Type built another way, would add noise for nothing. I am not changing behaviour. A null status still counts as "not found", and an empty history list or empty record list still throws at get(0), as it does now. That is out of scope here.

The same pattern appears in the balance, login, offer, report and balance-reverse presenters, so they all get the same edit. I still need to confirm that the Gson dependency is declared in the build and that no other code references the old classes before they can go. A test should feed known RecordsResponse and RechargeHistory JSON through both handlers and check that the parsed fields and list sizes match what the old parser produced.